Several fragments name their LiveData observers and local flags after things they don't do. In the manual weight-registration screen, the observer for the save result is called `stateObserver`. A boolean that says whether the entered date is in the future is called `dateToMillisecond`. A flag that is true when every height field is empty is called `requiredHeight`, which reads as the opposite of its meaning. Other fragments have the same problem, where observers are named after loading, errors or success. Rename these so each name says what it holds or watches. That makes the pairing of `observe`/`removeObserver` calls and the validation logic easier to read and check. Behaviour should not change.

In ManualRegisterWeightFragment, one observer is registered on `viewModel.saveResult` with viewLifecycleOwner in onViewCreated and removed again in onDestroyView. It is called `stateObserver`, but it only reacts to whether saving succeeded. On success it navigates to the weight history, and otherwise it shows the error screen. Naming it `saveResultObserver` matches the LiveData it watches. It also matches the `saveResultObserver` name used for the same role in ChangeLanguageFragment. The related fragments are getting the same treatment. In ChangeLanguageFragment the misnaming ran deep enough that `loadingObserver` was attached to `errorMessageState`, `errorObserver` to the language list, and a NavController was called `toolbarPosition`. QuestionnaireFragment and InductionFormFragment had similar mismatches.

Two locals in the validation code also mislead. In the date check, `dateToMillisecond` holds the result of comparing the parsed date with today at the pattern's precision, and it falls back to false when parsing fails. It is really "is the date in the future", so I rename it `isDateInFuture`. The field error shows when it is true, and the function returns it unchanged. In the height check, `requiredHeight` is true when the height inputs are all empty. In imperial mode that means both inches and feet. In the other branch it means the international field. The body then only runs `if(!requiredHeight)`, which reads backwards. `isHeightEmpty` makes that branch read plainly as "validate only when something was entered".

I am renaming instead of restructuring, for example by inlining these values or splitting the validation into helpers. Renaming keeps the change mechanical and preserves behaviour, including the parse-failure fallback and the optional-height rule. Every reference is private to this file, so nothing else needs updating. I still need to check that no other use of the old names remains in the file.

Behaviour stays the same, so existing tests should still pass. If tests are added, they should cover a few points. A future date sets the date error and fails validation. An unparsable date is treated as not in the future. Empty height fields skip the range check, and in imperial mode one filled field is enough to trigger it. A successful save navigates to weight history.